The home screen's new-notification detection is unreliable. When the stored and freshly fetched notification sets differ, IDs that are still present in the updated set get reported as new, and each ID can be reported several times over. Sometimes notifications are also flagged as changed when only their order differs. Only IDs missing from the updated set should count, each reported once.

Right now the method sorts oldAppArray and oldSmsArray before the loop that fills them, so the sort runs on lists that are probably still empty and does nothing. The updated lists are never sorted either. That means the `equals` check between old and updated lists depends on order, and two sets holding the same IDs in a different order look different. Inside the branch, each old ID is compared against every updated ID with a nested loop. It is added to newAppArray or newSmsArray once for every updated ID it doesn't match. So an ID that is present in the updated set still gets added whenever the updated set has any other element, and duplicates pile up.

I'll move the sorting to after the categorizing loop and sort all four lists, so that `equals` becomes an order-insensitive comparison of contents. Then I'll replace the inner loop with a single `contains` check on the updated list. That adds each old ID at most once, and only when the updated list lacks it. Contains is linear, but these lists are small, so a HashSet isn't worth it. I'm keeping the existing guard that skips the branch when the updated list is empty. A test should feed permuted-but-equal sets and expect nothing new. It should also cover partially overlapping sets and expect exactly the missing IDs, with no duplicates, for both app and SMS categories.